Every test class in the mod's suite sets up its own world the same way: it starts a fresh host, joins Steve as an op and often Alex as a regular player, and some also filter server output by prefix. That setup is copied into each class, and some classes build the host inline inside each test. The wanted outcome is one shared setup, so that every test starts in the same fresh world with the same players. Adding new tests should not mean copying boilerplate again.

In this block test class, each test creates its own host inline. The placement test makes a Host with an empty HashMap and joins Steve at level 2. The shape test makes a Host only for the side effect of booting registries, and never keeps it. ContainerTest, ClassTrialTest, VoteTest and SearchPhaseTest each carry the same @BeforeEach boot that joins Steve and Alex. VoteTest and SearchPhaseTest also each define the same output(prefix) filter over host.server.output().

I'll move this into one abstract base class that the test classes extend. It holds host, steve and alex, builds them in a @BeforeEach, and provides output. I prefer this to a static helper or a JUnit extension, because the tests already read fields named host, steve and alex, and a base class keeps those names without touching the test bodies. Here, BookBlockTest extends the base, drops its inline Host construction and the Steve join, and loses the now-unused HashMap, ServerPlayer and Host imports. The placement test then uses the inherited steve, which turns to the same yaw as before.

There are edge cases. Every test now also gets Alex joined, including the shape test, which needed no player at all. The shape assertions should not depend on players, but that is worth a quick check. VoteTest still has to clear votes before each test, so its own @BeforeEach, renamed clearVotes, stays. Its order relative to the base boot should not matter, since clearAllVotes is static. ModLoadTest and WorldVariablesTest change the same way. The existing assertions are the test: the whole suite should pass unchanged, showing that each class still gets a fresh world for every test.